The coroutine class that pushes the movie detail fragment's node list to its adapter refers to types the project does not have. It uses a CoroutineStates enum, a ScopeContext parameter type, a Node element type and a NodeListAdapter, so the file does not compile against the kotlinx coroutines library and the fragment's real adapter and node classes. It should compile against the standard coroutine types and the fragment's actual VNode and VNodeAdapter types. Behaviour must stay as it is: push the list, and fail when the adapter is uninitialized. Related files in the project need the same kind of alignment.

VNodeUpdateCoroutine is a SuspendLambda that takes two arguments. In invokeSuspend it calls throwOnFailure on the incoming result and then reads mVNodeAdapter from the fragment. If that field is null, it throws an uninitialized-property exception naming "mVNodeAdapter". Otherwise it updates the adapter and returns Unit. The logic is fine. What is wrong is the vocabulary. The suspended marker comes from CoroutineStates, but the Kotlin runtime provides it as CoroutineSingletons in kotlin.coroutines.intrinsics. invoke casts its first argument to ScopeContext, where a coroutine builder passes a kotlinx CoroutineScope. The field and constructor use List<Node>, while the fragment's adapter is named for VNodes. The local adapter is typed as NodeListAdapter, which probably does not match the declared type of mVNodeAdapter.

The fix is to point each of these names at the real library or project types and leave the control flow alone. I am not replacing the adapter lookup with a lateinit-style accessor or an early return. The null check with throwUninitializedPropertyAccessException is the documented behaviour, and the comment says it fails before initialization. Inventing adapter classes to match the old names would be the wrong direction, because other files are moving the same way toward real library APIs: Glide's FactoryPools.Resetter and Options, Gson's TypeAdapters.newFactory, and the appcompat and core drawable helpers.

I still need to check a few things. The VNode and VNodeAdapter imports have to resolve, since they probably live in the fragment's package. mVNodeAdapter has to actually be declared as VNodeAdapter. Whatever creates this coroutine should pass a List<VNode>. The create method it overrides should accept a CoroutineScope. A test should pin down two behaviours: invoking with a null adapter throws with the "mVNodeAdapter" name, and with an adapter set, invoke returns Unit.INSTANCE after the list reaches the adapter.